When the order-count (龙虎) block caches its data, the saved snapshot should match how other chart blocks cache theirs. It should be stored under the page name and carry the sell and buy totals and the per-size amounts. Then a cached order-count view restores the same data that was last drawn.

Right now the refresh runnable builds a TimedValueResponse from count.goods, buyCount, sellCount, buyVolume, sellVolume, totalCount, updateTime and tradeDate. It stores sortMode in a sortMode field on the response and puts it in the store under getCacheKey(). The intraday chart runnable does it differently: it keys its cached response by getPageName() and records its delay code in timestamp. The order-count block now works with stockInfo and amounts per order size, so the cached object no longer describes what is drawn.

I'll pass stockInfo, sellCount, buyCount, sellAmount, buyAmount, sellLevelAmounts, buyLevelAmounts and orderTotal, with sell values first. That order probably has to match TimedValueResponse's constructor, so I still need to check it there. sortMode goes into timestamp, and the key becomes getPageName(). The null-store check stays as it is. A test should confirm that the put lands under the page name, that the buy and sell values are not swapped, and that timestamp holds sortMode.